The timing constraints wizard drives its Back, Next, Finish, Cancel and Skip buttons by firing button events with bare integer codes such as 3300, 3301, 3302 and 3307. Nobody reading those calls can tell whether a button is being hidden, disabled, enabled or made the default, and a mistyped number would fail silently. Please make these button-state calls readable by using the JIDE library's own named event types, so the intent of each call is obvious. Every page must keep exactly the same button behaviour it has now.

Several pages in the wizard override setupWizardButtons, and a shared fireStandardButtons and setupBackButton, to adjust the JIDE button panel through fireButtonEvent(int, String). Every call passes a raw integer as the event type. The first page disables and hides BACK and FINISH, enables the Skip button, and makes NEXT the default. The last page disables and hides Skip and enables FINISH. A stateChanged listener, deferred through SwingUtilities.invokeLater, switches FINISH between 3301 and 3302 depending on canProceed(true). All of this works, but only someone who has memorised JIDE's event codes can check it.

The numbers map onto constants that com.jidesoft.dialog.ButtonEvent already defines. From how the calls pair up, 3302 is DISABLE_BUTTON, 3300 is HIDE_BUTTON, 3301 is ENABLE_BUTTON and 3307 is SET_DEFAULT_BUTTON. The disable-then-hide pairs on BACK and FINISH, the enable-or-disable toggle in stateChanged, and the single default-button call on NEXT all match. I import ButtonEvent and swap each literal for its named constant. The button names themselves ("BACK", "NEXT", "FINISH", "CANCEL" and SKIP_LABEL) stay as they are.

I could add private constants in the wizard with readable names. That would only duplicate what the library already has, and the wizard's copies could drift from JIDE's values. Referring to ButtonEvent directly ties each call to the library's definition, and it is also what a reader would search for in JIDE's documentation. Wrapping the calls in helpers like hide(name) or enable(name) would also read well, but it would reshape every page for no behavioural gain. I want this to be a pure readability change that is easy to review.

The code 3299 also appears several times, always paired with an enable on the same button, in the first page, the last page, in fireStandardButtons and in setupBackButton. I am not confident which ButtonEvent constant it corresponds to. Guessing wrong would quietly change behaviour, so I leave those calls as literals for now. Mapping them to the right constant still needs a look against the JIDE source.

No other logic should change. The order of events matters, for example disabling before hiding, and enabling NEXT before making it the default, so I keep every call in its existing position. The stateChanged lambda keeps the same ternary on canProceed(true), with only the two branches renamed. The AbstractAction overrides for Next, Finish and Back, and the finishAndDispose path, are untouched. Because ButtonEvent's fields are compile-time constants, the compiled calls should carry the same values as before. The one real risk is a wrong mapping, such as confusing HIDE with DISABLE.

A test should pin down that the mapping is exact. The simplest check asserts that ButtonEvent.HIDE_BUTTON, ENABLE_BUTTON, DISABLE_BUTTON and SET_DEFAULT_BUTTON equal 3300, 3301, 3302 and 3307, which guards against a future JIDE upgrade renumbering them. Beyond that, a behavioural check on the wizard should confirm the button states on each page. On the first page BACK and FINISH are hidden and NEXT is the default. On the last page Skip is hidden and FINISH is enabled. FINISH must also follow canProceed(true) after a change event has been processed on the event queue.